The test classes and the example each build the argument maps for Dart-to-native channel calls in their own way. NativeLibPluginTest and CabinetTest each carry a private copy of the same key/value helper, and the others use long runs of put calls. Every place should build these maps one shared way, so they stay short and consistent.

In NativeLibPluginTest a private static args(Object...) takes alternating keys and values and fills a HashMap. CabinetTest holds a line-for-line copy of it. OpenglActivityTest, WebViewTest and AppExample skip the helper and write long put sequences instead. FlutterSide already plays the Dart end of the channels for all of these, so a public static args there, documented as the arguments of a call the way Dart's map literal gives them, belongs with call(). Both tests can then drop their private copies and the HashMap import, and import the helper statically so the many args(...) call sites stay as they are. Map is still used in this test, so that import stays.

The helper returns a mutable HashMap, so callers that layer on extra keys keep working. Examples are OpenglActivityTest's per-call overrides and AppExample building up its args across calls; they can use putAll with another args(...) result. An odd-length array would throw ArrayIndexOutOfBounds, the same as the old helper, so nothing changes there. The existing tests pass the same maps as before, so they should still pass and need no new test.